The Umeng analytics pre-init in AppSession reads its app key from a separate SdkKeys config class. Other code now takes the key from AppConstants, so the two can drift apart. Pre-init and full init should read one shared Umeng key.

AppSession.init sets the page-collection mode and then calls UMConfigure.preInit with SdkKeys.UMENG_APP_KEY and the site id from ChannelInfo.getChannel(). FullActivity's full UMConfigure.init uses AppConstants.UMENG_APP_KEY, so the pre-init and init paths name the key in two places. If those two values ever differ, pre-init would register under one key and init under another. AppConstants already holds VERSION_CODE, VERSION_NAME and IS_DEBUG, and AppSession already imports it, so it is the natural single home for the key. That is better than pointing FullActivity at SdkKeys.

I switch the preInit argument to AppConstants.UMENG_APP_KEY and drop the now-unused SdkKeys import. The channel argument stays ChannelInfo.getChannel().getSite_id(), which matches what FullActivity passes. Whether SdkKeys still has other callers needs a look before it can be deleted. A test should check that preInit and init receive the same key and the same site id.